Several certificate screens have a private helper whose name says it tints the status bar. What it really does is show or hide the loading overlay. The name misleads anyone reading or changing loading behaviour. Rename it consistently across these screens so the name matches what it does, with no change in behaviour.

In ViewCertificateDetails, the private setStatusBarColor takes a View visibility constant. It passes that constant, along with the window, to applyVisibility on contentBinding.first2.root. Its only caller here is setLoading, which maps a boolean to View.VISIBLE or View.GONE. The same pattern shows up elsewhere. ManualCertificateDetails and ManualSearchCertificate each have their own setStatusBarColor. ViewTransaction has applyStatusBarTint, reached through an access$ bridge and called with the literals 0 and 8. None of these touches colour directly. Any window-level side effect lives in applyVisibility, which I am not renaming.

I'll name the helper setLoadingVisibility in all four places. It is a private rename in each class, so nothing outside them depends on it. In ViewTransaction I also need to rename the access$ bridge and its callers inside the callbacks, and swap the raw 0 and 8 for View.VISIBLE and View.GONE so the intent is readable. Behaviour stays identical. A test that the overlay is shown at the start of a fetch and hidden on success, failure and no-connection paths should still pass unchanged.